The display-name logic and the progress/status event posting in FileInformation are harder to read than they need to be. getDisplayName first copies category, filePath and fileName into local variables with unclear "m" prefixes, and the event posts use a qualified outer-instance reference where a plain one is meant. I want this code tidied so it reads plainly, as part of a wider naming cleanup, with behaviour unchanged: the same display names and the same events carrying the same object.

Today getDisplayName copies category, filePath and fileName into mCategory, mPath and mName, then uses only those copies. It takes the text after the last "/" of the path. It returns that text for name_card, sms, audio and phonecall, returns fileName unchanged for folder, and otherwise falls back to the path text only when isInvalidFileName rejects fileName. The copies add nothing and the prefix suggests member fields, which confuses readers, so I'll read the fields directly. The one difference is that the locals fixed all three values at the start of the call. If another thread rewrote these fields while getDisplayName ran, direct reads could mix old and new values. I should check how these fields are written before I rely on this being purely cosmetic. A null filePath still throws at the substring call, exactly as before, and the comment saying it must not be null stays true.

In the progress update and the status change, FileInformationEvent is built with FileInformation.this. That is the same object as this unless the code sits inside an inner class; a lambda keeps the enclosing this. The status path sits next to this.status, so it is plainly a member method. I still need to confirm the progress block is not nested before I switch to plain this, or the event would carry the wrong object. Tests should pin getDisplayName for each category branch, the folder case, and the invalid-name fallback, including a path with no "/". They should also check that posted events still reference the FileInformation instance itself.